The ADC share EQ setting screen has a lot of one-use local variables: a rounding temporary in the gain-label formatting, a copy of the device-read offset made only to pass into a UI callback, and per-case locals in the device event handler that force extra brace blocks. The sibling EQ screens are being tidied the same way. I want this screen's code simpler and consistent with them. Labels, seekbar position, the saved-offset baseline and read/write handling must behave exactly as they do now.

The gain label formatter rounds the value into an int local and then stringifies it. Because the result of Math.round is assigned to an int, value must be a float, so Math.round already returns an int. Passing that straight to String.valueOf gives the same text, and the sub-1.0 dB step path with "%.1f" is untouched. In the event handler, the write-result case declares cmd and result2 locals, and the read-result case declares cmd, result and data locals. Both cases name cmd, which is probably why they are wrapped in braces. Passing the casts of event.data1 and event.data2 and event.result straight into doWriteResult and doReadResult removes the clash and the braces. The casts stay exactly as they are, so a bad payload fails the same way as before.

The device-read path is the one spot that needs care. uiProgress is clamped after it is assigned, so it is not effectively final, and finalProgress has to stay for the lambda. finalOffset only copies curAdcOffsetDb, though. If curAdcOffsetDb is assigned once, the runOnUiThread lambda can capture it directly. I still need to confirm it is never reassigned in that scope, or that it is a field. If it were a field changed before the callback runs, capturing it would read a later value, so this must be checked, not assumed. The ordering also stays the same: setProgress fires onProgressChanged first, and then eqOffset and the baseline are overwritten with the device value.

A test should check three things. Labels for whole-dB and fractional steps stay the same. After a device read, the seekbar progress equals the offset plus 15, clamped between 0 and 30, and eqOffset and the baseline equal the device offset. Read and write events still reach their handlers with the same command, result and data.